Several UI tests check that an icon-bearing control shows a visible sign against the page it sits on, and each does it with its own bitmap-and-contrast code. The app lock test has a private extension that draws a view over a page colour and measures contrast. The photo editor test repeats nearly the same logic inline, but scans the whole bitmap against its corner pixel. A shared helper already does this check over a panel, but it cannot take a page colour. The check should live in one place so every test measures a sign the same way.

In the app lock test, `signOn` draws the view into a bitmap filled with the page colour. It reads the pixel at half the width and a sixth of the height as the view's own colour. It then returns the strongest `ColorUtils.calculateContrast` between that pixel and any pixel in the middle half of the view. `BeautyFragmentTest.signContrast(View)` starts the same way: it reads the pixel at half the width and a sixth of the height. Its comment describes the strongest contrast in the view's middle, so it probably scans the same middle region. The only real difference is that it fills the background with `panel(view)` rather than a colour the caller passes in.

So I'll split it. A new `signContrast(View, int page)` holds the drawing and scanning, and fills the bitmap with the page colour. The one-argument version just passes `panel(view)` to it, which keeps its current callers unchanged. I'd rather not move the Kotlin extension into a shared Kotlin file, because the helper used across the suite is the Java one in `BeautyFragmentTest`, and `tapCentre` already comes from there. With that in place the app lock test drops `signOn` and its `Bitmap`/`Canvas` imports. It calls `BeautyFragmentTest.signContrast` for the badge and for `fingerprint_icon`, and keeps the threshold of 3.

The photo editor test changes a little more. Today it compares every pixel with pixel (0,0), so its check becomes stricter once it uses the middle-versus-top reading. A plain disc now scores nothing. I need to confirm the cancel, clear and done buttons still pass the threshold of 3. That test still needs the drawn bitmaps for its pairwise `sameAs` check, which confirms each button shows its own sign. It should keep rendering them, but without the eraseColor fill it had before. The existing assertions stay as the real pin: contrast of at least 3 on the page, and distinct signs.